Several helper classes that the player controller relies on have meaningless names: a0.i_2, b2.f_2, c0.x_2 with its method h, and i0.i0_2. The same holds for some other helpers elsewhere in the app. Anyone reading the player's picture-in-picture handling, the skip-overlay animation, the failure logging or the quality menu has to open each of these to learn what it does. They should have names that say what they are: the PIP play/pause receiver, the halo scale animation listener, the failure-reason log names and the quality picker. Behaviour must not change.

Today PlayerController refers to its collaborators by opaque names. The pipReceiver field is typed a0.i_2. It is created when picture-in-picture starts and registered for "net.calnorix.geny.PIP_TOGGLE", and it is unregistered when PIP ends and again in teardown. The skip overlay's ValueAnimator gets a b2.f_2(overlay, 2) update listener. Failure logging for both "Source failure" and "Playback stopped" goes through c0.x_2.h(reason). The quality dialog is handed an i0.i0_2(this, source, options). Each of these classes already has a doc comment saying what it does: the PIP Play/Pause action, the halo growing with the animated value, log names of the failure reasons, and the quality picker over the source's variants. The names just don't carry that meaning, so the controller is hard to read.

My plan is a pure rename. I keep each class in its current package so nothing moves and no imports shift. I considered a comment at each call site instead, but that leaves the type names opaque wherever else they appear and would drift. The names I'll use are PipToggleReceiver, HaloScaleListener, FailureReasons and QualityPicker. For FailureReasons I also rename the static method h to name, since that is what it returns: "network" for 1, "expired" for 2, and so on. The reason-to-string mapping stays exactly as it is. Constructors keep their parameter lists, so every call site changes only its type name.

The rename has to reach every reference, not just the ones in this controller. The failure-name helper is also used in PrefetchTask's "prefetch" log and in SourceFetchTask's "source" log, and both need the new name. The same pass covers another unclear helper, h0, which becomes SeriesPageReader. Further references probably sit in other files, so I'll search the project for each old name, fully qualified and simple. A rename that misses a caller should fail the build rather than behave differently. The one thing to watch is anything that refers to these classes by string, such as reflection or a manifest entry. The PIP receiver is registered at runtime with an IntentFilter, not declared statically, but I'll still check the manifest and any keep rules for the old names.

On edge cases, there is little behaviour at stake. The PIP registration still picks RECEIVER_NOT_EXPORTED on SDK 33 and above. The animator still uses a 450 ms duration with a DecelerateInterpolator. The retry logic around reason 1 is untouched, and only the log call changes.

For tests, the useful pin is that FailureReasons.name returns the same strings as before for every known code, including the fallback for unknown ones, since log readers depend on them. Beyond that, the build compiling cleanly is the real check. A quick manual pass covers the rest: enter and leave PIP and toggle play/pause, trigger a skip overlay, and open the quality menu.